Several Robolectric test classes each repeat the same setup. They bind the MusicService, launch BookDetailsActivity with a "bookId" extra, and wait for a dialog fragment under a tag to have a view. The player test keeps its own private copy of both steps. This duplication makes the tests noisy and lets the copies drift apart. The player test should use one shared way to open a book's details and to fetch a shown dialog.

Today PlayerActivityTest's playAndOpenPlayer calls bindMusicService() itself and launches BookDetailsActivity with an Intent carrying "bookId". The class also has a private dialog(player, tag) that waits until the fragment found under the tag, cast to DialogFragment, has a view, and then returns requireView(). BookDetailsActivityTest, PlayListDialogTest, PlayModeCompletionTest and AudioMoreFunctionDialogTest all repeat the same bind-and-launch step, and two of them repeat the dialog wait inline. The right home for these is AppTestBase. It gets openBook(bookId), which binds the service and then launches the activity, and dialog(activity, tag), typed on FragmentActivity so the details screen and the player can both use it.

In this file, playAndOpenPlayer calls openBook(bookId). The private dialog helper goes away, and any call to dialog(player, ...) probably resolves to the inherited one with the same shape. The Intent and DialogFragment imports are no longer needed here. The order of binding before launching stays the same, so the service is still bound before the activity starts. The behaviour of the tests should not change. The thing to confirm is that the player and dialog tests still pass unchanged, which shows the shared helpers wait and return exactly as the private copies did.